The response classes in com.sky.sea.net.response, including GetUserIsRewardWaitReceiveResponse, parse their JSON through a class and a type-capture helper whose names are unreadable, with parse methods that are just as cryptic. Nobody can tell from the code what library or behaviour is involved, which makes these classes hard to read and maintain. They should parse JSON through Gson, named plainly, and keep the same results.

Right now GetUserIsRewardWaitReceiveResponse builds an iIu4e28LLL1_2 instance. It calls its 丨il method to turn a string into one object, and its ILL method with an anonymous IL1Iii_2 subclass to parse a list. Both parsers return null when the input is null. They also catch any exception, so a failure does not propagate. The calls have the shape of Gson's fromJson(String, Class) and fromJson(String, Type), and of TypeToken's anonymous-subclass trick for keeping the generic type. So the clear fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson by name. I keep the null check, the try/catch and the empty anonymous subclass as they are, so null input and bad text behave as before. I am not adding a shared parsing helper: every sibling response class has a single-object parser and a list parser, and it is simpler to keep that pattern the same across all of them.

The same swap is needed in the sibling classes, such as GetUserPasswordResponse, HotSearchResponse, InterstitialAdResponse and ArticleTypeListResponse. Gson also has to be a dependency of the build, which I still need to check. A test should pin down four cases for both parsers: valid JSON gives the flag as a String, a JSON array gives a list, null input gives null, and malformed text gives null.